The person profile facade has fallen out of step with the people domain layer. The shared types it depends on now use shorter, consistent names: the person domain data, its view converter, the user query results, the empty meeting-data case, and a single id on each kind of person entity. The meeting rate prompt resolver's argument has also been renamed, and a detailed person's user id can now be absent. The facade needs to build and behave exactly as before against these updated APIs, so profile loading, the meeting prompt and the connect button keep working.

Today PersonProfileFacade reaches into the people domain through several names: EventPersonDomainData for what observePersonStatus emits, a PersonDataConverter for turning that into view data, UserQueryResult.ConnectionUserResult, PublicUserResult and SelfUserResult when mapping fetched users, and UserMeetingData.UserMeetingDataEmpty when deciding whether a meeting card goes onto the profile. It also reads a different field from each User variant: eventPersonId and userId on PersonItemWithDetails, userId on PersonSourceRemote, and contactId on PersonSourceNone. It calls findEventId() on the entity when working out connect visibility. All of these are being consolidated in the domain code, so the facade no longer lines up with what it consumes.

The fix here is a rename pass, not new logic. The converter dependency becomes PersonDomainDataToViewDataConverter, and the map lambda is typed on PersonDomainData. The query result branches match ConnectionUser, PublicUser and SelfUser, and the empty meeting branch becomes UserMeetingData.Empty. Each entity variant is read through its common id. The event id lookup becomes getEventId(). The resolver is called with a pastMeetings argument in place of meetingsToRateList, still fed with pastMeetingsToShow.orEmpty(), so a null list still counts as no meetings to rate. I am keeping the local name personDomainDataToViewDataConverter. Renaming the constructor parameter too would only spread the change further, and Hilt injects by type anyway.

The one place that needs thought is PersonSourceRemote. The self check used to compare getCurrentUserId() against personEntity.userId. With the per-variant fields collapsed, that variant's id is the user id, so the comparison and the fetchUser call both move to personEntity.id. The outcome should be the same: custom fields are requested by event only for the signed-in user, and for anyone else the event id is null so fetchUser skips the contents flow. I still want to confirm in the User definitions that id on PersonSourceRemote really carries the user id and not some other identifier. Otherwise the self profile would silently lose its custom fields.

PersonItemWithDetails is a little different. Its id replaces eventPersonId, and it still exposes userId, but that userId is now nullable. So fetchEventPersonWithMeeting has to take a String? for userId. The type change is easy. The real question is what happens downstream when it is null. The combine there waits for both the person flow and the meeting flow to emit once. If the meeting provider does not emit for a null user, the whole profile would never appear. I need to check how the meeting data provider handles a missing user id, and probably make sure it yields the Empty case so the person still renders with no meeting card.

Beyond this file, every other caller of the renamed types has to follow the same renames. That includes the resolver's named argument at other call sites and any tests that construct these sealed variants. Separately, a profile block repository and its provider in PeopleModule are arriving at the same time. This facade does not touch them, so I leave blocking out of this pass.

Tests should pin down the behaviour the renames must not change. A PersonSourceRemote whose id equals the current user should fetch with its customFieldsEventId, and any other id should fetch with a null event id. An Empty meeting result should still record the prompt state and meeting data without adding a card. Each UserQueryResult variant should route to its matching mapper. A PersonItemWithDetails with a null userId should still produce a profile.